On the home screen the toolbar's search doesn't stay as an icon and crowds out the drawer button, the title and the all-transactions icon. Expanding search should be an explicit action. Collapsing it should bring the title and the full customer list back. The home toolbar should show the drawer button, title and all-transactions icon together, with search as an icon.

At present the launcher test only checks the title's text in the toolbar. That passes even when the title is pushed off-screen, so it can't catch the toolbar problem. The customers search test takes the SearchView straight from the menu_search item and clears its query by setting an empty string. That never shows whether the view starts iconified, and it never shows that closing search restores the toolbar. I'm changing the menu and toolbar so the search action stays an icon until it is expanded, and the tests need to pin that behaviour down.

In the launcher test I'll assert that imgDrawer, textTitle and alltransaction each have a visible global rect, which is stronger than checking visibility flags. In the search test I'll expand the item first and assert the SearchView is not iconified. Then I'll collapse it, idle the main looper, and check two things: the title is visible again and all three names are back in the list. Collapsing should reset the filter; the final name assertion pins that.